On the photo-frame screen, the photo can be dragged to reposition it, but there is no way to zoom it. Users expect to pinch with two fingers to enlarge or shrink the picture before framing it. The photo view should follow a two-finger pinch so that spreading the fingers apart scales the image in proportion to the change in finger distance.

Right now the photo view in the frame screen reacts to a single-finger drag: the existing test checks that after a move the image matrix is a plain translate of 30, 40. Nothing reacts to a second pointer, so a pinch is probably just treated as drag input, or ignored, and the scale never changes. What I need is for the view's touch handling to notice the second pointer going down, remember the starting distance between the two fingers, and on each two-pointer move scale the image matrix by the ratio of the current distance to that starting distance. I'd rather work on the matrix that already carries the drag translation than keep a separate scale field, so that the pan and the zoom stay combined and getImageMatrix keeps reporting the real state.

The test should pin down the simplest case. With the image already moved, I put two pointers down 50 pixels apart at equal height, push the second finger out so they are 100 apart, and expect MSCALE_X on the image matrix to be 2 within a small tolerance. Checking only the scale value keeps the test independent of where the zoom is centred. After the pinch, the following photo-change step in the same test has to keep passing unchanged.